The game leaks native resources. On exit, several stages (options, confirm-reset, congrats, purchase, rewards) and the sprite batch are never freed. Returning from the menu to a level restarts it without releasing the level that was already loaded. Everything the game allocates should be released when it is no longer used.

In dispose() the main class frees the screens and then a fixed array of stages: levelLabelStage, loadingStage, menuStage and bgStage. It skips optionsStage, confirmResetStage, congratsStage, purchaseStage and rewardsStage, and it never disposes batch, so their GL resources outlive the app. The simplest fix is to put the missing stages into that same array. The existing null check already covers any stage that was never created. After that I dispose batch. I do this before Assets.instance.dispose(), keeping the current order. On the assets side, the loading sprite's texture is built outside the asset manager, so Assets has to dispose it separately.

When backToLevel is not -1, the transition code calls startLevel directly. It probably rebuilds the level on top of the old one without freeing it, so I call disposeLevel() first. I should check that disposeLevel handles being called in this state. A test should cover going from a level to the menu and back, confirming the old level is freed only once, and it should also check that app shutdown disposes each stage and the batch exactly once.